The note event classes have names that say nothing true about what they signal. The playback note view announces a download starting with a "save" event and a download ending with a "select" event. Confirming the missing-recording dialog posts a "create" event, and that event makes the recording note delete itself. The drag, sticky-note, recording-note and upload events are named the same misleading way. Anyone reading a subscriber has to trace posters to learn what it reacts to. Every event should be named for what it actually means, and app behaviour should stay exactly the same.

In this view, onStartDownload subscribes to NoteEvents.NoteSave. When the id matches, it swaps the play button to the recording_sync_prepare drawable and starts an animation. onStopDownload subscribes to NoteEvents.NoteSelect, clears the animation and restores viewer_note_play. The download task posts NoteSave when it starts, right after adding the id to downloadingNoteIds. It posts NoteSelect on every outcome, after removing the id. The view also re-posts NoteSave with a 540 ms delay when it finds a download already in progress. In the RESULT_NOT_FOUND branch, the dialog callback posts NoteCreate. RecordingNote.onDeleteRecording consumes that event, and even its own comment has to explain that the name is wrong. The code works, but nothing in it reads correctly.

Otto dispatches on the parameter type of the @Subscribe method. So the fix is to rename the classes in NoteEvents and update every poster and subscriber together. Here that means NoteSave becomes RecordNoteDownloadStart, NoteSelect becomes RecordNoteDownloadStop, and NoteCreate becomes RecordNoteDelete. I considered folding these into one event that carries a kind field. I'm rejecting that, because every subscriber would then have to filter on the field, and that gives up the type-based routing the code already relies on. Adding comments instead of renaming would leave the trap in place.

Because the old class names disappear, any reference I miss fails to compile instead of silently dropping an event. That is a useful safety net. The field names must not change: the two download events expose noteId, while the other events that carry an id expose id, and this view reads event.noteId. The rest of the set needs renaming in the same way. That covers the drag pair used by NoteDragger, PinchPageLayout, CurlController and PageSlider, the sticky and recording "new" markers posted from NoteView and BookActivity, and the three upload events in RecordingNote. Their subscribers elsewhere in the project still need a look so they move in step. The stale explanatory comment in onDeleteRecording can then go.

A test should pin the behaviour itself, not the names. Starting a download should post a start event carrying the right noteId. Only the matching view should show the spinner, and it should be cleared on success, not-found and retry alike. Confirming the missing-recording dialog should still make the matching recording note delete itself. Drag start and end should still lock and unlock paging.